The Java enums for audio options (for example AVModeIOSOption) expose getEntries() as a raw EnumEntries with no type argument. Kotlin and Java callers lose the element type and must cast or hit unchecked warnings. They want a properly typed entries accessor across every such enum.

Today AVModeIOSOption keeps a static field typed as the raw EnumEntries, built by calling kotlin.enums.EnumEntriesKt.enumEntries(values()) through its fully qualified name, and getEntries() returns that raw type. Since enumEntries is generic, the raw declaration only throws the type away, and callers get no element type. I will parameterize both the field and the return type as EnumEntries<AVModeIOSOption>. I will also import EnumEntriesKt so the initializer reads cleanly. values(), the int value field and its @DoNotStrip/@Keep annotations stay as they are.

The same raw pattern appears in the sibling enums AVEncodingOption, AudioQualityType, AudioEncoderAndroidType, OutputFormatAndroidType, AVLinearPCMBitDepthKeyIOSType, AudioSourceAndroidType and AVEncoderAudioQualityIOSType, so each gets the identical edit. Because erasure leaves the JVM signature unchanged, existing binaries are probably unaffected. A test should check that getEntries() returns elements of the enum type, in declaration order, with no cast needed.